On first launch, the welcome screen asks for location permission, but granting it does not make the app start following the user's position. Welcome.Lat stays unset until the app is reopened. Location updates should begin as soon as the user grants access, because nearby contacts depend on a fresh position. The follow-up phone-state request and the refusal toast must keep working as they do now.

As far as I can tell, Welcome only registers for location updates at startup, when the permission is already held. After a fresh install the check fails, the dialog appears, and the grant callback only moves on to the READ_PHONE_STATE request. So no listener is registered and Welcome.Lat is never filled during that session. I want the grant branch of the permission callback to start the same location updates that startup uses, through one shared routine. That seems better than recreating the activity or reading getLastKnownLocation once, since a one-off read would not keep the position current. The routine should still check the permission itself before calling requestLocationUpdates. If it is reached twice, it should probably not register a second listener. The denial path, with its "Permission refusée…" toast, should stay as it is.

In the navigation test, answering the dialog only calls the callback. So I also need to grant ACCESS_FINE_LOCATION on the Robolectric application, or the permission check would still fail. The test should then confirm that READ_PHONE_STATE is still requested next. After that it feeds a GPS fix at 14.7 / -17.4 through the shadow LocationManager, lets AppState idle, and asserts that Welcome.Lat equals 14.7.